The row-section classes built on `Endless` name their constructor parameters inconsistently. In `FishermenSickPayRows` the form is `form`, the single-name parameter is the unclear `name___`, and the last integer is `nodeId`. Sibling classes use `showMode` or `p_flags` for the same position, or one-letter names like `f` and `p`. This makes the constructors hard to read and compare, and hard to search across. All of these constructors should use one set of names: `formRoot`, `parentSection`, `name` and `sid`. Construction behaviour must stay exactly as it is.

`FishermenSickPayRows` has two constructors. The one taking a single `String` delegates to the array form with a null name. After that call returns, it wraps the given string into a one-element array and stores it in `this.name`. The array form passes everything to `super` and then fills fifteen `subNode` slots with the form, `this`, a field code and a fixed node id. The logic is fine. The trouble is only the parameter names. `name___` gives no hint of its meaning, and `nodeId` collides confusingly with the literal node ids 862 to 890 that the same constructor hands to each child. The value in that position is only forwarded to `super`, so calling it a node id is misleading.

I'm aligning this class with the convention I'm applying across the other `Endless` subclasses, including `Endless7`, `Endless26`, `Endless28` and `EndlessAmountRows`. There the parameters become `formRoot`, `parentSection`, `name` and `sid`. The class already calls the second parameter `parentSection`, so only the other three change. I considered keeping `form` because it is short and unambiguous here. But the point is that every subclass reads the same, so a reader can diff two constructors and see only the real differences: slot count, node ids and field codes.

Renaming the single-name parameter to `name` makes it shadow the inherited `name` field. That matters only where the field is assigned. The assignment already goes through `this.name`, so the wrapped array still lands in the field, not the parameter. In `EndlessAmountRows` the old code assigned a bare `name`, and that line needs `this.` once the parameter takes the same name. Here nothing extra is required. In the array constructor the shadowing parameter is only passed to `super`, which is what I want. The one-argument `this(...)` call still casts null to `String[]`, so overload resolution is unchanged.

Every use of `form` inside the body becomes `formRoot`: all fifteen child constructions and the `super` call. I must not reorder slots or touch any id or field code while doing this. The comments say slots 0 to 3 must stay `Attr` instances and node ids 862 to 865 must match `buildRef`. The size of 15 has to keep matching the filled slots. The `Cache.formConstants` references and the inline `String[]` codes stay exactly as they are. The javadoc about null delegation and one-element wrapping stays accurate, so it needs no edit.

Other generated-style subclasses in the project probably still use the older names. They should get the same treatment, but each needs its own look, especially where a bare `name` assignment would start hitting the parameter. The superclass constructor's own parameter names may also be worth checking for consistency, though callers are unaffected either way because Java doesn't bind arguments by name.

Since behaviour shouldn't move, a test should pin down what could break silently. Building through the single-string constructor should leave `name` as a one-element array holding that string, not null and not the parameter. `subNode` should have fifteen entries, with slot 0 an `AttrRowCount` and slots 1 to 3 `Attr`. Each child's parent should be the new section, and each should carry the form that was passed in. The integer given as `sid` should reach the superclass unchanged. Beyond that, a clean compile of every renamed subclass is the main guard.